Toast helpers are referenced as ToastMaker across many screens: recording failures in the listen-and-speak flow, download failures, login prompts, quiz settings, clipboard copies and others. The shared toast utility now lives in the app.resources2 package under a different name. Every caller should use that shared helper so the code builds against one source of toast behaviour, and users keep seeing the same error and warning toasts.

In the listen-and-speak click listener, two failure paths of starting a recording call ToastMaker.errorToast with msg_record_fail. Both reset elapsedTime, the guide text and the mic icon first. The playback failure path calls ToastMaker.warningToast with msg_no_record. The helper is now provided as ToastUtils in app.resources2, so these calls have to point there. I add the import and swap the class name. Arguments, duration 0 and the surrounding UI resets stay exactly as they are. I am not wrapping the helper or keeping an alias, because that would leave two names for one thing. The other callers across the project get the same rename: make, makeText and the defaultTypeface field.

I still need to confirm that ToastUtils exposes errorToast and warningToast with the same (Context, String, int) shape and returns something with show(). If it does not, this file won't compile. A search for any remaining ToastMaker reference should come back empty. A useful test is to trigger a recording failure and a playback failure and check that the error and warning toasts still appear with the right strings, and that the button icons still reset.